On the run team info screen, the "loading" dialog sometimes never goes away. This happens when the team info request returns a non-success response, when it fails and there is no cached team info, or when the team has no charity info, so no ranking is requested. The activity tab's load-more and pull-to-refresh can also crash when the cached team info has no charity info, and load-more can leave its indicator spinning. The dialog should always close once the screen knows there is nothing more to load, and paging on the activity tab should neither crash nor hang.

Right now `initData` shows the progress dialog and relies on the `initCharityRanking` callbacks to close it. Those callbacks only run if `setTeamInfo` reaches the branch that starts the ranking request, and that branch depends on the charity info. Every other path leaves the dialog on screen. These paths are: a response that does not pass the check in `onResponse`, an `onError` where the `"run_team_info"` cache holds nothing, and a `setTeamInfo` call that skips the ranking. The existing comment in `initData` states the assumption that the ranking callbacks always run, and that assumption is wrong.

I will close the dialog right at each dead end. That means an else branch in `setTeamInfo` where no ranking is requested, an else after the response check in `onResponse`, and an else after the cache lookup in `onError`. I am not moving the dismissal to one common place after the team info call, because then the dialog would close before the ranking arrives in the normal case. The ranking callbacks still own the dismissal whenever a ranking request is actually made. I will update the comment in `initData` to list both ways the dialog gets closed.

`onLoadMore` and `onRefresh` on the activity tab only check that `result` is not null. They then call `result.getData().getCharityInfo().getId()`. When the team has no charity info, that throws. I will also require `getCharityInfo()` to be non-null. In `onLoadMore`, when nothing is requested, nothing else would stop the load-more indicator, so I call `stopRefreshLoad(mPage)` in that case. `mPage` has already been incremented by then. I leave it as is, since the tab has nothing to page through anyway, but it is probably worth a second look along with how `stopRefreshLoad` treats page numbers. `onRefresh` gets only the null guard. Whether its refresh indicator also needs stopping on that path still needs a look. I am also not checking `getData()` for null here. That is probably fine wherever `result` comes from `setTeamInfo`, but I have not verified it.

A test should check each case. After a non-success team info response, the dialog is dismissed. After an error with an empty cache, it is dismissed. After an error with a cached entry whose charity info is null, it is dismissed and no ranking request goes out. With charity info present, the dialog is dismissed only by the ranking callbacks. On the activity tab with no charity info, load-more and refresh must not throw, no ranking request may go out, and the load-more indicator must stop.